The phone-number call screen wrapper is out of step with the call screen it drives. It still holds a single UI event object and forwards it to the old screens mapper's phone-number render entry point. The call screen now lives in the consolidated mapper, takes its UI events as a stream instead of one event, and is exposed under a new entry point. The wrapper should pass the event stream through to that screen with all other arguments unchanged, so the screen can react to events as they arrive and the build no longer depends on the old mapper.

Right now PhoneNumberContent captures its arguments in fields: phone number, mute and hold flags, a UiEvent, the CallState, the MainState and the two callbacks. When invoked it null-checks each reference and calls screens.GenericResponseMapper.renderPhoneNumberContent, passing the composer and the spread changed bits. The incoming-call controls are moving to z5.GenericResponseMapper, where functions now carry composable-style names such as ConfirmDialog. The phone-number screen there is CallScreenContent, and its event parameter is a kotlinx Flow rather than a single UiEvent. So both the import and the call target are stale.

I could keep the UiEvent field and wrap it into a one-element flow at the call site. That would freeze the wrapper to whatever event existed when it was built, which defeats the reason for taking a stream. Instead I retype the $uiEvent field, the constructor parameter and the local in invoke as Flow, and swap the UiEvent import for kotlinx.coroutines.flow.Flow. Argument order, the changed-bits computation and the returned Unit.INSTANCE stay as they are. The existing checkNotNullParameter call on uiEvent with "$uiEvent" keeps its meaning, because a null flow is still a programming error.

Whoever constructs PhoneNumberContent now has to hand over a Flow. Those call sites, probably in the same call-screen composable, still need a look so they pass the event stream and not a single event. I should also confirm that CallScreenContent in z5 has exactly this parameter order and count. A test should check that invoking the lambda forwards the same Flow instance and the other captured values unchanged to CallScreenContent, and that a null uiEvent still fails the check named "$uiEvent".